In the course selection action mode, the handlers for the delete confirmation dialog are named as if they handled leaving a course. The dialog is titled and worded as a delete, and the positive path deletes the selected items. That mismatch makes the code misleading to read and easy to confuse with a real leave flow. The handler names should say what the handlers actually do, and behaviour should stay the same.

Right now the OK button of the delete dialog calls confirmLeave(mode, dialog, which). That dialog is built with the delete_title and delete_message strings and the ic_delete icon. For a CoursesListFragment, the method calls deleteSelected() and then stopSelection(false) on the adapter. The Cancel button calls the static no-op ignoreLeave. The doc comment already says the method is reached only from the delete dialog. So "Leave" is simply the wrong word, and anyone searching for leave logic would land here by mistake.

The fix is a pure rename to confirmDelete and ignoreDelete. I update the two lambdas in the dialog builder to match, and I keep the signatures, the static modifier and the bodies as they are. Both methods are private, so no caller outside this class can break. Still, it is worth a quick search for any leftover references to the old names, including in comments. No behaviour changes, so no new test is needed. An existing test of the delete dialog, if there is one, should still pass: OK deletes the selection and ends it, and Cancel does nothing.